The encrypt and decrypt methods in CipherUtil, and the concat and slice helpers under them, name their parameters array, array2, array3, n and n2, and use locals like slice, slice2, slice3 and bytes. To see which argument is the data, which is the key-encrypting key, and what each piece of the key blob means, you have to trace every call. The Javadoc repeats these names. Please give the parameters and locals names that say what they hold, and update the comments to match. Behaviour and the byte layout must not change.

Right now encrypt takes array and array2. It builds a 16-byte zero IV, a random 32-byte data key and a random 16-byte IV. It encrypts the data key under array2 with the zero IV, encrypts array under the random IV and data key, and joins IV, ciphertext and wrapped key. decrypt takes array and array2 and splits array2 into three parts: bytes 0–15 are the IV, the 32 bytes from offset 16 are the first key, and everything from offset 48 to the end is the second key. It runs cipherDecrypt with the first key, then runs it again with a zero IV and the second key. concat and slice are plain array helpers. slice copies n2 bytes starting at offset n.

The logic is fine to follow. The names are the problem. array2 means the key-encrypting key in encrypt and a packed key blob in decrypt, so one name stands for two different things. Locals like slice2 and cipherDecrypt, which reuse a method name as a variable name, tell the reader nothing. The comments already explain what array2 holds, which shows the names were not carrying that meaning. It is unclear why these names were chosen.

I will keep this to renaming. In encrypt the parameters become data and keyEncryptingKey. In decrypt they become data and keyBlob, because there the second argument really is a packed blob, not a single key. The decrypt locals become zeroIv, iv, dataKey, secondKey and firstPass. That matches the names encrypt already uses, so the two methods read alike. concat gets first, second and third, and slice gets offset and length. I am tempted to go further, for example by pulling the 16, 32 and 48 offsets into named constants or adding a length check before slicing. Either one is a change in behaviour or structure, and I don't want that mixed into a rename that should be easy to review.

Every edge case must behave exactly as before. In decrypt, the second-key length stays keyBlob.length - 16 - 32, read from offset 48, so a keyBlob shorter than 48 bytes still makes slice throw, as the Javadoc says. The Javadoc also says a null or empty key-encrypting key gives an empty key part rather than throwing. That depends on cipherEncrypt, which I am not touching, so whether it holds still needs a look in that method. The order of concat's arguments and the arraycopy offsets stay the same; only the names change.

Java binds arguments by position, so callers are not affected, and no other file needs to change. The Javadoc on encrypt, decrypt and slice, and the inline layout comment in encrypt, refer to the old names. I will reword them with the new names so they don't go stale, keeping their meaning.

A test should pin the current behaviour so the rename can be checked against it. The output of encrypt should start with a 16-byte IV, and its total length should be 16 plus the ciphertext length plus the wrapped-key length. decrypt should throw when keyBlob is under 48 bytes. slice should throw when offset plus length runs past the end of the array. concat should give the three inputs back in order. If those tests pass both before and after the rename, the change is purely cosmetic.